The call log tab strip in the action bar has a fixed width. When the two tab labels are longer, for example in some translations or with larger font sizes, they get cut off or crowded. The strip should size itself to fit its two tabs and stay centred.

Right now callLogTab is added to the action bar with FrameLayout.LayoutParams at a fixed 83 dp wide and 29 dp high. It uses Gravity.BOTTOM|CENTER_HORIZONTAL and a bottomMargin of 11 dp. The fixed width is the problem: it only holds labels of a certain length. Longer strings or a bigger system font scale will clip or squeeze the two tabs. Switching the width to WRAP_CONTENT lets the strip take whatever width the tabs need. The 29 dp height, the gravity and the 11 dp lift stay as they are. I'll update the comment to match.

For WRAP_CONTENT to work, the tab view has to measure itself from its children. It probably uses fixed or match-parent child widths today, so that needs a look and likely a change. Very long labels could approach the action bar's back button or title, so that should be checked too. A test should confirm the measured width tracks the label length and that the strip stays horizontally centred.